The remote config helper calls the Firebase Remote Config SDK through single-letter methods such as `k()`, `a()`, `l()`, `o()`, `q()`, `j()` and `g()`, plus the settings builder's `e`, `d` and `c`. These names say nothing about what they do, are hard to review, and tie the class to a surface that may not match the documented SDK. Upgrading Firebase could then break the build or silently change behaviour. The helper should use the SDK's documented, named API. Fetching, activation, realtime updates, typed getters and the pre-init fallbacks must all behave as they do today.

Today the helper reaches every part of `FirebaseRemoteConfig` through opaque names. The value map comes from `remoteConfig.k()` and each value is read with `remoteConfigData.a()`. The typed getters go through `l`, `o` and `q`. The initial fetch chains a listener on `j()`, and the realtime `onUpdate` callback calls `g()` before handling the updated keys. Settings are built with `builder.e(10L)` in debug, then `d(fetchIntervalSeconds)` and `c()`. From how each result is used, I read them as getAll, asString, getDouble, getLong, getString, fetchAndActivate, activate, setFetchTimeoutInSeconds, setMinimumFetchIntervalInSeconds and build. Why these particular names were used is unclear. What matters is that nobody reading this class can check it against the SDK documentation, and an SDK bump gives no guarantee these members still exist.

The fix is to call the documented methods directly. I considered a thin wrapper interface around the config object so the names live in one place. But every call already sits in this one helper, and a wrapper would only move the same mapping somewhere else. A one-to-one substitution keeps the control flow exactly as it is. That includes the `isUpdate` branch choosing between `updatedKeys` and the full key set, the null check on each value, and the activity-scoped `addOnCompleteListener` on the fetch task.

The fallbacks before init must stay intact, because callers rely on them. `getDouble` still returns `0.0F` when `remoteConfig` is null. `getString` still returns an empty string. `getLong` still substitutes 300 for `InterstitialCd`, the second fixed fallback, or the caller's default. Once initialized, `getLong` must still ignore the caller's default and take the config value. The realtime path must still activate before processing, with the completion handler running whether or not the task succeeded. One thing needs care: the initial fetch has to be `fetchAndActivate` and not a plain fetch. Otherwise the first read after `onFetchComplete` would see stale values. The debug-only fetch timeout of 10 seconds stays under the same `DSWDebug.IsDebug()` guard.

Other parts of the project probably need to change alongside this. Anything else calling short names on Firebase objects should get a look. So should the declared Firebase Remote Config dependency version, to make sure the named methods resolve and that `ConfigUpdate.getUpdatedKeys` and `setDefaultsAsync` match it.

Compilation against the public SDK is the first check. A unit test with `remoteConfig` left null should pin the fallbacks: 0.0 from `getDouble`, an empty string from `getString`, and 300 from `getLong("InterstitialCd")`. With a mocked `FirebaseRemoteConfig`, tests should verify that `getString`, `getLong` and `getDouble` delegate to the same-named SDK methods. They should also check that the `isUpdate` path calls `activate()`, that init uses `fetchAndActivate()`, and that in debug the settings carry the 10-second timeout and the configured minimum fetch interval.